The sleep report screen uses local variable names that say the wrong thing or nothing at all. The value fetched as the first sleep start is held in a variable named as if it were the last start. The age calculation works on two anonymous dates. These misleading names make the range and age logic easy to misread and risky to edit. The names should say what the values are, and behaviour should stay exactly the same.

In the range setup, the code calls dataHelper.getFirstSleepStart(baby.babyId), but it stores the result in lastStart. It then treats zero as "no sleeps" and falls back to today. Otherwise it starts the range at that earliest sleep and ends it at today. The name says the opposite of what the value is, so anyone reading the zero check or the k_() call could misunderstand which end of the range it sets. I'll rename it to firstStart.

In the age block, date1 and date2 are the birth date and the current time. Whole months come from q.a and the leftover days from g.a after adding those months. Naming them birthDate and now makes that arithmetic read directly.

This is a pure rename: no conditions, calls or argument order change. It matches similar renames elsewhere in the project, such as alarmTime in the alarm fragment and entryId in the list adapter. No new test is needed. Existing behaviour should hold, including the zero-start fallback to today and the months-plus-days age text, and the project must still compile.